The download service still writes its errors through the old logger, while the rest of the download code, including the listener that runs when no client is bound, now logs through the drag logger. Two logging paths for one service means that some failures, such as a missing notification activity, a failed cancel or a failed download, end up somewhere different from the rest. I want every error the service records to go through the same logger, under the same "AmazonDownload" tag and with the same messages as today, so that download problems can be read in one place.

Today the service imports app.Logger and calls Logger.tag("AmazonDownload").error(ex, message) in a few places. It does so when onStartCommand cannot resolve the activity class for the progress notification, when cancelling the previous FileDownloadTask throws, and in doInBackground's handlers for NotEnoughDiskSpaceException, NoInternetException, FileCorruptException and the generic Exception. CancellationException is deliberately returned without logging. DefaultDownloadListener already logs through app.drag.Logger.forTag("AmazonDownload"), so the service is the odd one out.

I am switching the import to app.drag.Logger and replacing tag with forTag at each call. Each call keeps the same tag and message text. I could instead keep app.Logger around as a thin adapter, or let both coexist. But that leaves two ways to log the same event, and the point is a single path. So I would rather move the call sites. The order inside each catch stays as it is. The disk, network and generic cases call onDownloadError before logging. The corrupt-file case logs and then calls onFileCompleted with downloadManager.currentFile. The cancellation case stays silent. Other classes probably still use app.Logger, and whether that class can be dropped still needs a look across the project.

The new Robolectric test binds a listener built on DefaultDownloadListener against a local S3Server. It records started, progress, completed and finished events. That covers the normal flow through the service, and the service must still compile and run against the new logger for it to pass. A useful test should pin down that a failing download still reaches the listener's onError and does not stop the service. It should also check that a corrupt file is still reported as completed rather than as an error.